The application-context accessor on MainApplication is being renamed so that its name says it returns the application context. The FTP preferences code still calls the old accessor when it reads shared preferences and resolves the chroot directory. It has to move to the new name so it keeps compiling and behaving the same.

FtpPreferences reaches for MainApplication.getContext() in three places. getSharedPreferences uses it to get the default SharedPreferences. getChrootDir uses it when it calls FileUtils.getStorageRoots for that call's side effect, since storageRoots is read afterwards. It uses it again for the final fallback to getFilesDir() when the configured or fallback chroot is not a directory. The accessor is being renamed to getAppContext(), and FtpIntentReceiver is moving to it as well, so this class has to follow. I'm only swapping the call. I'm not restructuring the lookups, for example by caching the context or the preferences, because the rename needs nothing more than the call swapped. The order in getChrootDir matters too, with getStorageRoots running before storageRoots is read.

Anything else calling getContext() probably still needs a look before the old name can go. For testing, shared preferences should resolve as before. getChrootDir should return the stored directory when it is valid, and the app files directory when nothing valid is found.